The emoticon keyboard code uses several names for the same thing. There is EmoticonBean in the adapters and EmoticonItem in the chat controller, and the click listener lives in a listener package. We want one cell type and one click-listener interface used throughout, so the adapters and callers agree and stay easy to follow.

Today TextBigEmoticonAdapter imports EmoticonBean and the EmoticonClickListener from the listener package. Its bindItem reads each cell as an EmoticonBean, even for the delete key. Its parent, BigEmoticonAdapter, extends EmoticonAdapter<EmoticonBean>. ChatInputController does different work: it casts clicked objects to EmoticonItem and reads getType and getData. Those are two models for one keyboard cell. I am settling on a single EmoticonEntity that carries content, iconUri, eventType and extra, with 1000 meaning a GIF search result. The click interface moves to the interfaces package, and its callback becomes onEmoticonClick.

In this file the only changes are the two imports and the local variable type in bindItem. The delete-key branch and the click behaviour stay as they are. BigEmoticonAdapter, TextEmoticonAdapter and ChatInputController change in step. Whatever fills the data lists probably also needs to build EmoticonEntity objects now, and that needs a check. A test should confirm that a text cell's content still reaches the input. It should also confirm that an eventType of 1000 still sends the GIF stored in extra.